The members injectors implement an opaque interface, `b_2`, and expose a single method named `a`. That hides that they are dependency-injection injectors and makes the code hard to read and navigate. They should be expressed in terms of the real dependency-injection types and method names.

Today FragmentMembersInjector3 implements `kp.b_2` and overrides `a(Object)`. That method switches on `targetId` and assigns the view model factory to the chosen screen. Its sibling injectors follow the same pattern. Nothing says what `b_2` or `a` means, even though the code plainly acts as an injector dispatched by `targetId`. I'll make the class implement `dagger.android.AndroidInjector` and rename `a` to `inject`. I'll also import `injection.AppComponent`, whose static `viewModelFactory` the cases call. I'm changing the naming only, not the behaviour: the switch on `targetId`, its cases and the casts all stay as they are. The Javadoc on `targetId` still refers to `a()`. It should probably be updated to match, and that still needs a look.

This can't be done in one file. FragmentMembersInjector2, ActivityMembersInjector, UserVenueMembersInjector and MainActivityMembersInjector need the same interface and method rename, or they stay inconsistent with this one. Every caller that invokes `a` on these injectors also needs checking. A test should confirm that `inject` with each `targetId` still sets `viewModelFactory` on the matching fragment. It should also confirm that case 0 (QuizCompletionDialog) still injects nothing.